In the horoscope screen, selecting Capricorn ("bak") shows the purple highlighted icon for Taurus ("bika") instead of the Capricorn one. The selected sign's icon must match the sign the user picked, so the highlight reads correctly and does not confuse users.

HoroscopeFragment builds its list of HoroscopeStar entries, and each entry gets a normal drawable and a purple "_lila" drawable for the selected state. Every sign pairs its own base and lila resources, except "bak". That entry uses horoszkop_bak as its normal icon but horoszkop_bika_lila as its selected icon. Tapping Capricorn therefore swaps in the Taurus graphic. This is a copy slip in the resource reference and not a logic error. The fix is to point the entry at horoszkop_bak_lila. That drawable probably exists, since the naming pattern holds for every other sign, but I should confirm it before building. The fix goes in the data itself. Special-casing anything in the click handling would leave the wrong data in place.

Nothing else in this fragment needs to change, because the name, the base drawable and the "bak" key stay the same. A test should open the horoscope from the menu and check that there are twelve sign children. It should then click the tenth one (index 9) and assert that the label becomes "Bak - napi horoszkóp". It should also assert that the ImageView's drawable was created from horoszkop_bak_lila. That final assertion is the one that pins this regression.